The flow builders name their loop and parameter variables `it`, a generic name that says nothing about what is being iterated and reads badly in Java. Replace these with descriptive names so the builder code is easier to read and review. Behaviour must stay exactly the same.

In AddRecordEntryBuilder the loop over `addRecordContent.getObjectPropSettingList()` binds each `ObjectPropSetting` to `it`. It reads the setting's `ExprInfo` and puts a new `ExprHandler`, built from the info's type and value, into `fieldSet` under the setting's prop name. The logic is fine. The name `it` just hides that each element is a property setting. I'll rename it to `setting`. That is a pure rename: same map, same keys, same handler construction, same return of `AddRecordEntry`.

The same `it` pattern appears in AddPageEntryBuilder, ChangeObjectBuilder and ChangePageDataBuilder, where it becomes `setting`. In BuilderContext.getInstance the parameter becomes `element`, and in AbstractNodeBuilder the sequence loops use `sequence`, so the whole builder package reads consistently. No behaviour changes, so existing builder tests should pass unchanged. A compile and a run of those tests is enough to confirm nothing was missed.